The test helper that waits for checkout to open and returns the first order takes a backend parameter that it never uses. It reads the order through its own lookup and only needs the activity to see that the checkout started. Every payment test still passes the backend in, so each call looks as if the helper queries that instance, and the shared test fixture imports the backend type for no reason. Callers should only need to pass the activity. No test expectations change.

In ListFixture, checkout(Backend backend, Activity activity) waits until checkoutStarted(activity) becomes true, then returns firstOrder(). Nothing in that body touches backend. The parameter is dead, and the file's backend.Backend import seems to exist only for this signature. Every call site passes its test's backend field anyway. That includes B2ClickTest, ClickDispatcher2Test, CoursePagesTest, MainActivityPurchaseTest, PaymentDialogsTest, SwitchClickListenerTest, and the payNow helper. To a reader it looks like the checkout depends on that backend instance. It doesn't: firstOrder() finds the order on its own.

The fix is to drop the parameter and make the helper checkout(Activity activity), then remove the Backend import from ListFixture. I could instead make the helper actually use the backend, for example reading the first order from backend.data(). That would change behaviour and duplicate whatever firstOrder() already does, and it isn't needed. Removing the unused argument is the smallest change, and what the tests check stays exactly the same. Before deleting the import, I'll check that nothing else in ListFixture uses Backend. If something does, the import has to stay.

Every caller has to change with the signature, because the old two-argument form won't compile once it's gone. In B2ClickTest that covers the upsell, buy-course, coupon, PDF-notes and course-list cases. The list cases call checkout twice, with backend.data().remove("orders") in between. That clearing call stays, because it is still how the second checkout becomes the first order again. The backend field stays in these tests too, since they still seed and inspect data through backend.data().

No new test is needed. The existing assertions keep pinning the same facts: item_id, item_type, price and book of the order made at checkout, such as "4 1 499.0" and "5 250.0 1". If they still pass after the rename, the helper behaves the same.